The observable models call notifyPropertyChanged with hard-coded numeric IDs such as 845 or 1377. These IDs drift whenever the generated binding-ID table changes, so the wrong view updates or nothing updates at all. Property-change notifications should stay correct as bindable properties are added or removed.

In ItemLiveVideoMode, setMe, setMessage, setMessageProcess, setPrice and setUsername each store their field and then notify with a raw integer: 839, 845, 846, 1059 and 1421. These numbers only make sense as positions in the generated binding-ID class. That class is renumbered whenever a bindable name is added or removed anywhere in the project, so the literals can end up pointing at the wrong property without any error. The same pattern appears across many CountDownModel subclasses, such as CommentMode, BadgeMode and FollowMode. All of them need the same fix, and probably others beyond these.

The fix is to import the generated BR class and use its named fields: BR.me, BR.message, BR.messageProcess, BR.price and BR.username. The compiler then resolves the IDs, and a property that doesn't exist fails the build instead of failing silently. One point needs checking: BR.me and BR.price should exist as bindable names, probably generated from getters like isMe and isPrice. A test should set each property on a model with a listener attached and check that the callback gets that property's BR field.